The generic select helper's third parameter is named `servico`, but it actually holds the whole WHERE condition, not a service. The misleading name confuses callers and readers. Rename it throughout the method so its name says what it carries, without changing behavior.

Today `selectCampoTabela(campo, tabela, servico)` logs the value as "condicao". It then copies it into `where1` and appends it after " where " in the SQL string. So the parameter is a raw condition clause, and calling it `servico` suggests callers pass a service id. Callers such as the method that looks up `horaColetado` pass a string like `whereIdServico`, which makes the confusion easy. The fix is a plain rename to `condicao`. It touches the parameter declaration, the log line and the assignment to `where1`. The SQL building, the log text and the return handling stay as they are.

Java callers pass arguments by position, so no call site has to change. I am applying the same rename to `selectRetornaArray` in the sibling class so the two helpers match. Alongside it I am cleaning up vague local names like `x` and `retornoIdEndereco`. No new test is needed beyond confirming that existing queries return the same values.